The news component's helper class in the `c` package is named `UrlUtils2`. The trailing "2" suggests a second or temporary copy, which makes call sites confusing. Rename the class to `UrlUtils` everywhere, with no change in behaviour, so the name reads cleanly and consistently across the module.

Every caller in the module reaches its static helpers through `UrlUtils2`. `ReviewMessageClickListener` calls `setAuditState` to clear the badge before opening the audit list. Other callers include `JsCallCommon`, `NewsActivity`, the tab views, `NetSearchProvider` and `EventRunnable`. The class itself uses its own name in the constructor and in the `synchronized (UrlUtils2.class)` block in `getImageOptions`. I'm going with a plain rename rather than keeping `UrlUtils2` as a deprecated alias that delegates. An alias would keep the confusing name alive, and a clean rename within the package is cheap.

So the class is renamed (and its source file moved to match). The constructor and the lock on the class literal are updated, and each import and static call is switched over. The method names and arguments stay the same. I still need to check the files I haven't edited for leftover `UrlUtils2` references, including any reflection, ProGuard rules or string lookups, because those wouldn't fail at compile time. A clean build is the main check. Existing behaviour, such as audit state being reset to false and 0, should be unchanged.